Some parameter and local names in PortAssigner describe the wrong thing, and that makes it easy to misread. In resolveEndpoint the node parameter is called edge. In computeEdge the selector is called edge while the actual edge is called e. The local c says nothing about what it holds. These names should say what each value really is, so readers stop mixing up nodes, edges and selectors. Behaviour must stay exactly the same.

In resolveEndpoint, the parameter named edge is a NodeRef. It is passed to labels.getNodeLayout, its type is checked against 15, and it falls back to the node itself when it is not a representative-backed node. So the name edge is simply wrong; node fits. The local c holds the EdgeChain cast from cMap.get(clusterNode), and its entries() feed the EdgeCandidateSelector, so I call it chain. computeEdge is worse: the EdgeCandidateSelector is called edge while the real EdgeRef is called e. Anyone reading the forwarding call to EdgeCandidateSelector.selectNode would think an edge goes first. I rename them to selector and edge, which makes the call read selectNode(selector, edge, sourceSide, graph, labels, cMap).

These are purely local renames of parameters and variables, so callers are unaffected and the argument order does not change. The one thing to check is that swapping the name edge from the selector onto the EdgeRef in computeEdge does not leave any stray use bound to the wrong value; the body is a single call, so that is easy to confirm. The type-15 lookup, the ClassCastException on non-EdgeChain map values, and the fallback to new EdgeCandidateSelector(this) all stay as they are. Existing tests should pass unchanged, since nothing new needs pinning down.